The remote data source that handles login, SMS codes and feedback is a class named ActivityNav, and its helpers are also misnamed. The name says nothing about its job and is easy to confuse with navigation code. It should carry a name that describes its role, with no change in behaviour.

The Koin module in appModule registers a single ActivityNav and passes it into ZYLoginRepository. ActivityNav is the class that runs login, getSMS and feedback through a runScope wrapper and builds an ApiService per call. Nobody reading the DI setup can tell that from the name, and the repository's parameters (signBeaddr, Beaddr, zhicindic) don't help either. I'm renaming the class to LoginRemoteDataSource, which matches both the comment already in the module and the repository's existing property name, loginRemoteSJQDataSource.

This is a straight rename, so the package, the Koin single/get wiring and the call semantics stay the same. Every reference has to move together: this module's import and single, ZYLoginRepository's constructor type, and FeedbackViewModel, which builds its own instance directly rather than through Koin. The helper renames (AdObject to SafeApiCall, BaseAdManager to ApiClient) ripple into LoginRemoteDataSource and probably into other files I still need to check. A test should confirm that the Koin graph still resolves ZYLoginRepository and that the project compiles with no references to the old name left.